The survey manager always talks to its fixed survey service addresses, so tests, and a local server passed on the start command, cannot point survey checks, answer uploads and opened-count reports anywhere else, unlike other parts of the app that already honour that local server. Its HTTP code is also hard to read and maintain because the client types go by short, unclear names. We want survey traffic to follow the configured local server when one is set, readable HTTP code, a clearer name for the "survey submitted" notification, and a way for callers to drop their callbacks without losing the loaded survey.

Right now UserResearchManager builds its HTTP client, requests and callbacks through types named d0, g0, h0, b0, i0, j_2 and k_2, with calls like builder.c, builder.k, call.r and response.d().z(). Reading it, these are plainly the OkHttp client, builder, request, body, media type, response, call and callback, used with a 120-second connect, read and write timeout, a GET in httpGet and a JSON POST in httpPostJson. Nothing about the behaviour is wrong; the naming is simply opaque, and I want to move to the okhttp3 classes by their real names: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, Request.Builder with url, get and post, MediaType.parse, RequestBody.create, newCall and enqueue, and response.body().string(). Every anonymous callback in the file — the survey JSON fetch, ans/check, ans/send and ans/oc/m — switches to Callback with Call and Response parameters, keeping its body as it is.

The functional gap is the server address. The method that sets serverBaseUrl and localServerUrl picks between fixed values by its existing branching, and there is no hook for the local server that tests and the start command provide. Other code, such as ShareManager.getServerUrl, is getting the same treatment: if App.serverUrl is non-empty it wins, otherwise the fixed address stays. I follow that pattern and apply the override after the existing branches, so it takes precedence whatever those branches chose, and I set both serverBaseUrl and localServerUrl so no path keeps reaching the real service. When App.serverUrl is empty or null, TextUtils.isEmpty keeps the current addresses untouched.

One edge worth noting: the endpoints are built by plain concatenation like serverBaseUrl + "ans/check", so the configured local URL probably needs a trailing slash, just as the fixed ones have. The survey JSON comes from getSurveyJsonUrl, which may not derive from serverBaseUrl at all; whether that fetch also follows the local server still needs a look, and if it does not, tests may have to serve that file another way.

I am also renaming notifyResultListener to onSurveySubmitted, since it is what the activity calls once a submission finishes; its logic stays the same, reporting 2 for a finished survey and 1 otherwise. Callers of the old name, probably in UserResearchActivity, must be updated. Alongside that I add a release method that nulls callback and resultListener while keeping surveyModel and the other loaded state, so a screen going away no longer keeps its listener referenced and a later submission does not call back into it. Because notifying already checks resultListener for null, calling it after release is harmless. Where release should be called from still needs deciding in the callers.

I am not choosing to route this manager through the new feedback HttpManager, even though it offers GET and JSON POST. Its timeouts are 30 seconds against the 120 here, its callback hands back text or an error rather than a Response, and moving to it would change error handling in every survey callback. Keeping the same client calls under readable names changes no behaviour, so the switch stays mechanical.

Tests should pin down that with a local server set, ans/check, ans/send and ans/oc/m go to that address, and with none set they still go to the fixed service; that onSurveySubmitted reports 2 and 1 as before; and that after release the result listener is no longer invoked while the loaded survey remains available.